The fragment injectors, starting with the one for AppPermissionsFragment, hand the fragment its child injector through a call with an unclear name, dagger.android.support.g_2.a. Nobody can tell what it does without digging. The code should use the standard, readable Dagger support helper for this, so it stays understandable and maintainable.

Today inject casts the argument to AppPermissionsFragment. It first passes the fragment and conferenceDialogComponent.createInjector() to g_2.a, then assigns messageService, sharedPreferences and sipCommand. That first call probably stores the fragment's AndroidInjector, but the name does not say so. I'll replace it with Dagger's DaggerFragment_MembersInjector.injectAndroidInjector, which names what it does. Before swapping, I still need to confirm that g_2.a does the same thing. A wrapper would only add another layer to read.

The order has to stay the same: the injector call runs before the field assignments, and the assignments themselves don't change. The same call appears in the MeetingListFragment, GsmFragment, NoAnswerFragment, SupportFragment, UserInfoFragment, OnboardingFragment, VoicemailForwardFragment and DestinationGroupSearchFragment injectors, so I'll change all of them together. In the MeetingListFragment injector I'll also replace dagger.internal.b_2.a with DoubleCheck.provider. A test should inject an AppPermissionsFragment and check that its injector and all three fields are set.